Each time authentication starts, the camera flow creates a new pool of detection threads, and that pool is never shut down. Repeated start/stop cycles pile up idle threads for the whole life of the process. Teardown also leaves a stale reference to the removed preview overlay behind. Thread usage should stay bounded across sessions, and stopping should leave the camera state clean for the next start.

In the start path, AuthController builds a new pool of five threads with Executors.newFixedThreadPool(5) as a local value. It hands that pool to CameraBindTask and then drops every reference to it. Because nothing holds the pool, the cleanup path cannot stop it. That path only calls shutdownNow on cameraHelper.executor. So every start leaks a pool of up to five threads. The cleanup path also removes cameraHelper.overlay from the window manager but leaves the field set. A later teardown would probably try to remove a view that is no longer attached.

I'll store the pool in a nullable detectionExecutor field on the controller. On start I reuse it when it exists and is not shut down, and create and store a new one otherwise. That is better than always creating a new one and only fixing teardown: overlapping starts share one pool instead of overwriting the reference and orphaning the earlier pool. In cleanup I call shutdownNow on the field next to cameraHelper.executor, and I clear overlay after removeView.

Because a stopped pool reports isShutdown, a restart after stop gets a fresh pool. Tests should pin down four things: repeated start/stop cycles do not grow the thread count; a second start before stop reuses the same pool; a start after stop gets a live pool; a second cleanup does not call removeView again.